Three small faults in the patient list panel. The toggle-checkbox action fails when no row is selected. When switching to a patient fails with a remote or MUMPS error, the panel goes on as if the switch had worked. Collecting the checked patient IDs reads from a different model accessor than the one used for the checkbox. All three should behave consistently.

In the toggle action, `AllPatientsTable.table.getSelectedRow()` returns -1 when nothing is selected. The code then passes that to `getValueAt(selectedRow, 0)` and casts the result to boolean. That probably throws an index exception, so I bail out early when `selectedRow < 0`. A negative row has no meaningful fallback, so returning is enough. In the patient-switch handler, both the `RemoteException` and the `MumpsExecuteException` catch blocks only log. Control then falls through to the code that re-reads the calendar "after switching patients", even though the switch never happened. That code would act on the wrong or previous patient. Adding a `return` in each catch stops it. I should still check whether the user needs to see a message, but logging at SEVERE is the existing behaviour and I keep it.

In the loop that gathers checked patient IDs, the Boolean is read through `AllPatientsTable.getTableModel()`, while the ID in column 3 is read through `AllPatientsTable.table.getModel()`. Whether these two are the same object still needs a look. Using `getTableModel()` for both makes sure the row index `i` refers to the same model. Tests should cover the toggle action with an empty selection doing nothing, a failed switch not triggering the calendar re-read, and checked rows returning their column-3 IDs.